Preferences are still read and written through the old SharedPrefs object across the app. The dialog-fragment's "don't show again" checkbox handler should go through the app's settings holder like other callers now do. That keeps a single settings entry point, rather than two.

Right now LocationDialogFragment imports app.prefs.SharedPrefs, and its companion saveCheckPreference stores the checkbox state by calling SharedPrefs.setDialogShow(isChecked). The buttonView argument is ignored. Other callers are moving to AppSettings.INSTANCE for the same kinds of calls: DrawerFragment for isRefresh and the unit LiveData, the view models for setPagerPosition, and the widget code for setWelcome. This file has to follow, or it keeps depending on the old object. The fix is to swap the import and route the call through AppSettings.INSTANCE.setDialogShow. I'm using the explicit INSTANCE form because that is how every migrated Kotlin caller writes it, even though a Kotlin object could be called bare.

The behaviour should stay the same. Only the checked state gets stored, and the signature is unchanged, so any binding that calls saveCheckPreference still works. I still need to check that AppSettings really exposes setDialogShow with a Boolean. A test should toggle the checkbox and confirm that the stored dialog-show flag matches isChecked.